On several list screens, tapping a row's mode/options button breaks the category tabs: afterwards, picking a different tab no longer opens that category's page. Switching tabs should keep working however many rows the user has opened options for. The option add/remove requests must still go out with the id of the row that was tapped.

In this activity, `tid` has two jobs. It starts at 0, and the tab-selection logic relies on it becoming 1 after the first selection. The sibling activities gate navigation on `tid == 1`, and this one probably does the same, though I'll check its `onTabSelected`. The `clickon1` handler also overwrites `tid` with `newid` before fetching `getdcontent`. The REQUEST_GetMode handler then builds the `addoption`/`deloption` URLs from `tid`. So once a user taps a row, `tid` holds a record id rather than 1, and tab switches stop navigating. The exception is a record whose id happens to be 1.

Making the click handler put `tid` back to 1 after the requests would be fragile and would still be wrong while a request is in flight. A separate field for the selected record keeps the two meanings apart. I'll add a `getid` field, set it in `clickon1`, and read it in both option URLs. `tid` then stays purely the tab-initialisation flag. The same overload exists in the other List activities, so each gets the same split, and the doc comments that describe `tid` as also holding a record id need correcting. A test should tap a row's options button, confirm the option requests carry that row's id, and then confirm that selecting another tab still opens the new category.